On the references screen, stale entries keep showing in two cases. After a pull-to-refresh, the old references stay visible while the new data loads. And when the server returns an empty list, the old entries remain instead of the no-data view appearing. The screen should always match what the server currently returns.

In the refresh handler, when internet is available, I clear `list` and call `hitGetPerfernceApi()`, but I never tell `completeExperienceAdapter` about it. The RecyclerView then keeps drawing rows from a list that is now empty, which is stale and risks inconsistency errors. In the response handling, when the code is 200 and `getData()` is empty, the list is left alone. The `list.size() == 0` empty-state check then sees the old contents, so the no-data view never shows even though the server has nothing.

I'll call `notifyDataSetChanged()` right after clearing in the refresh path. In the 200 branch I'll add an else that clears the list and notifies the adapter, so the existing empty-state check shows the no-data view. I'm keeping the existing empty-state check as it is. A test should cover two things: after a refresh, nothing stale is drawn, and a 200 response with empty data leads to an empty adapter and the no-data view.